The photo loading listener, and many other classes, build debug message strings such as "Bitmap too big!" or "showError" text into local variables that are never logged or read. This is dead code that clutters the logic and wastes allocations. Clean it out without changing behaviour.

In PhotoLoadListener there are three local strings. One is built when a received bitmap is too large and gets replaced by LruBitmapCache.scaleIfTooLarge before the original is recycled. One is built before RSSPhotoContentFragment.showError when the response is not immediate. The last is built in onErrorResponse. None of them is passed anywhere, so each is leftover logging that costs a concatenation, and in the oversized branch that means calling toString on a bitmap. Removing them leaves control flow, the scaling, the recycle call and the showError calls exactly as they are.

The same pattern runs through other classes: the feed parsing rules, FeedEntry, the content activities, the DB helper, the touch view pager and LruBitmapCache. I'll clean those up in the same pass. In LruBitmapCache the null branch exists only to set the string, so I'll invert it to assign bm when sizedBitmap is non-null. The result stays the same. A test should confirm that an oversized bitmap is still scaled and recycled, and that showError still fires on error and on a non-immediate empty response.